Several ad-server helper classes have names that hide what they are. The web view client for the interstitial page is called a "holder", and the AdColony video listener has a generic listener name. Readers of the ad code misjudge their roles. The names should say what each class is, with behaviour left exactly as it is.

The class that AdServerInterstitial passes to webView.setWebViewClient extends WebViewClient, but it is named InterstitialHolder. That name suggests a plain data holder, not the thing that routes "skt:" links to the T store and other links out of the interstitial. TStoreLauncher, the runnable posted from that client, stores it in a field named holder with a constructor parameter named interstitialholder. Its only use is reaching holder.interstitial to build the T store intent, start it or show the "not installed" message, and then close. I am renaming the class to InterstitialWebViewClient and giving the launcher a client field and clearer parameter names. The logic stays the same, including the unconditional close().

The same pass renames AdServerListener to AdColonyVideoListener, since AdServer registers it through AdColonyVideoAd.setVideoListener, next to the Tapjoy video listener that already carries its SDK's name. Both construction sites need updating. Other references to the old names probably still need a search, because these are package-private and a missed one is only a compile error. No behaviour test is needed beyond the build succeeding.